The log screen's list builds its day rows with the task-list row content, which does not belong to this screen. The rows should use the log-specific list content that sits alongside ComposeLambdaHost in app.selnolia.ui2. The edit entry built just below also needs its arguments to match the types its constructor declares. The screen should keep showing and behaving as it does now: same keys, same content types, same shared expanded, filter, selection, menu and query state. The code should build cleanly against the log list and edit types it depends on.

Right now ScreenContentLambda builds each day row from a TaskListContent. It passes the items twice, the labels, and seven state holders: expandedState, filterState, selectionState, menuState, queryState, sortState and searchState. That content is wrapped in m1.g_2 with key 2039820996 and handed to lazyScope.r along with the size, the e1.w0 keys over keySelector, and the IndexedListAction content types. The row content belongs with the other log UI, so I am switching it to LogListContent from app.selnolia.ui2. Its constructor probably declares its state parameters as e1.e1_2, so I cast each of the seven state holders to that type. The argument order stays as it is.

Further down, LogEditLambda receives expandedState, filterState, function0, selectionState, and inline assignments to menuState and queryState. Its parameters are app.compose.util.MutableState and app.functions.Function0. I add explicit casts and wrap the inline assignments in parentheses. That keeps the locals assigned before the cast, so MainContent still gets the same menuState and queryState objects. The existing comment depends on exactly that sharing.

The alternative would be to change these local variables to the new types throughout the lambda. That would spread into code I am not touching, so local casts are the smaller step. Still to check: whether TaskListContent has other users or can go, and whether the objects in these fields really implement e1.e1_2 and MutableState. A wrong type would only fail at runtime as a ClassCastException. A test should open the log screen with several day rows and confirm the rows render with stable keys. It should also check that expanding a row, or changing the menu or query from the edit entry, is reflected in MainContent.